When a closing report is printed from the van sales screen on an ESC printer, the report text comes out twice. The paper shows the plain report text, and then the same report again from the prebuilt print bytes. This wastes paper and gives the van driver a confusing end-of-day slip. Printing should produce the report exactly once, matching what the preview shows. A regression test should cover this: it connects a printer through the normal device-picking flow, prints the closing report, and confirms that the report's content is sent only once.

In ClosingReportActivity, the step that builds the report fills printByteArray with the formatted report bytes and also stores the same generated text in printData. The text is also put into previewEditTxt. Then sendReceiptWithResponse builds an EscCommand. It initialises the printer and sets left justification. It calls addText(printData), adds a status user command, and then adds printByteArray. Because printByteArray already contains the report text, the plain addText call sends the whole report a second time ahead of the formatted copy. That is where the duplicate print comes from.

I could keep the plain text and drop printByteArray instead, but then the formatting built into those bytes would be lost. The cleaner fix is to drop the addText(printData) call, so the vector holds only the user command bytes and then the prebuilt report. printData still holds previewTextString, and the PDF path should still use the generated text. I also need to fix two comments that describe this wrongly: the doc comment on sendReceiptWithResponse, which says plain text is sent first, and the comment near the preview assignment, which claims the print path sends printData. After the fix, printing uses printByteArray and the PDF uses previewTextString. Neither uses what the user types into the preview box.

The test needs the same logged-in setup as the existing van-open test, so I will move that setup into a private loggedIn helper that both tests call. For the new test, I close all ports first so no connection is left over from an earlier test, and I grant the Bluetooth scan and connect permissions. Then I start ClosingReportActivity with a userCode and a location. Tapping Print while not connected should open the device picker. I feed that picker an address result and wait until the first DeviceConnFactoryManager reports connState true. After clearing PortManager.written, I tap Print again and wait until some bytes arrive.

The test should check that exactly one write happened, and that the report's content appears in it as often as it appears in the preview, not twice as often. For that I pick the first preview line containing "VAN1" as a title. Then I compare how many pieces the preview and the printed string split into on that title. This allows the title to appear more than once in the report, while still catching any repeat of the whole body. The main edge case is that the printed bytes include ESC control codes around the text. Matching on a single title line, rather than on the whole preview, keeps those codes from breaking the check.